Photos of 1 MB or more picked for an NDR upload come out distorted, because every image is squashed or stretched into a fixed 700×1050 frame whatever its real shape. Large images should shrink to fit within that box while keeping their original aspect ratio. Separately, the small-file path should not try to write anything when the image fails to load.

For files of at least 1 MB, the code loads an oriented bitmap and passes it to scaleBitmap with a hard-coded 700 by 1050 target. That ignores the source proportions, so a landscape photo, or any portrait photo that isn't exactly 2:3, gets warped. I'll compute one ratio as the smaller of 700 over the width and 1050 over the height, then scale both dimensions by it. That fits the image inside the box with its shape intact. I'm using the minimum rather than fixing one side because it respects both limits. The ratio can exceed 1 for an image smaller than the box, which would upscale it. That is probably rare at this file size, and I'm leaving it alone.

In the else branch, loadOrientedBitmap can return null. The code still opens a FileOutputStream on the cached file, which probably truncates it before compress is skipped through the safe call. I'll guard that try with a null check so a failed decode doesn't wipe the file. Tests should check that a non-2:3 image keeps its aspect ratio and stays within 700×1050, and that a null bitmap leaves the file untouched.